Screens that take the registered user treat it as a payer or reply object. They ask for code, message, oid partner, user id, notify URLs and order number, but RegistInfo only offers area and mobile. That breaks them. RegistInfo should answer those reads with the values it actually holds.

Right now RegistInfo extends AppUser and exposes area and mobile through plain getters and setters. The comment I'm adding records where those values come from: RegisterEntry.storeUserInfo puts oid_partner into area and user_id into mobile. The screens read the same two values under other names, getCode and getOidPartner for area, and getMessage and getUserId for mobile. getUserId probably overrides an AppUser getter, so it gets @Override. I'd rather add alias getters than rename the fields or rewrite the storing code. That way the stored layout stays as it is, and the callers that already use area and mobile keep working.

No notify URL or order number arrives in the register params or in any reply. So getRechargeNotifyUrl, getCashoutNotifyUrl and getNoOrder return null, and org.json leaves those keys out of the request body. Returning an empty string would instead send keys with empty values. I still need to check the request builders to confirm they put these values with org.json. A test should pin down that each alias returns the matching stored value and that the three null getters produce no key in the built request.